Multi-line geometries are drawn wrongly on the surface. All the parts' coordinates end up in one polyline, so two separate lines A-B and C-D appear as a single connected line A-B-C-D. Each part should be drawn on its own, with no connecting segment between parts.

In this case of the shape-building switch, the code calls createLatLons on geometry.getCoordinates(). That call returns the coordinates of every part flattened into one sequence, and it feeds that sequence to a single createLines call. The existing comment already admits the result: the end of one part links to the start of the next. The fix is to keep the part boundaries. I loop from 0 to geometry.getNumGeometries(), take each getGeometryN(i), build its lat/lons, and add one createLines shape per part. Every part shares the same attributes object.

Splitting the flat coordinate array afterward would need per-part lengths anyway, so working through the geometry's own parts is simpler. One edge case is a geometry with zero parts, which now adds no shape at all. The old code probably produced an empty polyline there. A test should build a multi-line with two disjoint lines and assert two shapes come out, each holding only its own part's points.